The names of the shared runtime state fields used by the app lock flow and the network checks are unclear. The field that records whether the gesture lock screen is up, and the network availability check, should read plainly at every call site. Lock behaviour and scroll-loading behaviour must stay exactly the same.

In this activity, parseActResume reads RuntimeConfig.isLockShowing to decide whether to launch UnlockGesturePasswordActivity. It sets the field to true right after starting the lock screen so later resumes don't open a second one. The unlock success path clears it, along with lockTimerStartTime and canLockFlag. The field works fine, but its name reads like a method or query. Code in other classes calls RuntimeConfig.isNetworkAvailable(), which is a real method, so the two are easy to confuse. I'm renaming the field to screenLocked and the network method to isConnected, and changing no logic.

This is purely a rename, so the work is updating every reference. In this file that means the read and write in parseActResume and the reset on unlock. The scroll listeners in the partner, friend-recommend and app-message search screens need the new method name. I'll search the whole project for any remaining references, including reflection or string uses, which the compiler won't catch. A quick check should confirm that the lock screen still appears exactly once after timeout and is cleared only by a successful unlock.